In the shop search results, distances under 1 km sometimes show one metre short (for example, 0.123 km can appear as 122m). Recycled rows can also show course rows and divider lines left over from an earlier shop, or hide dividers they should show. Each row should show its own distance and course list correctly, however it is reused.

For distances below 1 km, the holder currently parses the formatted `dis` string, multiplies it by 1000 and casts to int. That cast truncates, so floating-point error such as 0.123 × 1000 giving 122.99999… shows as 122m. It also depends on the rounding already applied to the string. Instead, I take `object.getDis()` directly, apply `Math.round` to the metres, and then cast. This gives whole-metre rounding without the string round-trip. I update the comment to say it rounds rather than truncates. One edge case: a value just under 1 km can now round up to "1000m". That is acceptable, but a test should pin it down.

The course section has a recycling problem. The holder is reused, but the subject branches do not reset everything they touch. When there are no subjects, `line2` is never made visible again. When there are subjects, `line1` stays gone if an earlier bind hid it. `ll_more_course` probably keeps child views added on earlier binds, so courses pile up. I clear `ll_more_course` and set both divider lines visible when there are subjects, and set `line2` visible when there are none. Tests should bind a holder with no subjects and then with subjects, check the line visibilities and that the child count does not grow, and check that 0.123 shows as 123m.